In the template screen, the two editable fields for the message heading and message body are held in fields named HeadingTextView and TextTextView, though both are declared as EditText. The names suggest read-only text views, unlike the third field, SendToEditText, which is named for what it is. This misleads anyone reading or changing the send, clipboard and logging code into thinking the content cannot be edited. I want the field names to match their real type and to follow the convention the screen already uses, with no change in behaviour.

At the moment the activity declares three EditText fields: HeadingTextView, TextTextView and SendToEditText. In onCreate all three are looked up with findViewById and cast to EditText, then filled from the TITLE, TEXT and TO extras in the intent bundle. After that the heading and body fields are read in several places. Both accessibility branches of the send path pass TextTextView's text to SendTextMessage. Both branches of the clipboard and import path build a ClipData from TextTextView and put TEXT and SUBJECT extras into an Intent for ImportContactsActivity. The logging code that starts SendLogToServer reads HeadingTextView for its SUBJECT extra.

Nothing is broken at runtime. The problem is readability. A field whose name ends in TextView while its type is EditText sends the wrong signal: a reader may assume the user cannot edit it, when the code in fact depends on the edited values being sent, copied and logged. SendToEditText, declared on the same line, already shows the intended pattern, so I'll rename HeadingTextView to HeadingEditText and TextTextView to TextEditText.

One alternative the code itself suggests is to also rename the layout IDs heading_text_view and text_text_view so they match. I'm leaving them alone. Those IDs live in the layout resource and possibly elsewhere, so changing them widens the change beyond this one Java file and needs its own check of every reference. The other direction, changing the declared type to TextView to match the names, would be wrong: the user edits these fields before sending, and the values are read back at send time. So this is a rename of the Java fields only, and the findViewById calls keep pointing at the same resource IDs.

Every use has to move together, or the class won't compile. That makes the compiler a safety net here. Any occurrence I miss becomes an unresolved symbol rather than a silent behaviour change. I need to cover:
- the declaration;
- the two assignments in onCreate;
- the two setText calls;
- the two SendTextMessage call sites, including the one inside the anonymous DialogInterface.OnClickListener;
- the ClipData, TEXT and SUBJECT reads in both clipboard branches;
- the SUBJECT read before starting SendLogToServer.

Because the anonymous listeners reach the fields through the outer instance, renaming the fields covers them with no other adjustment.

The fields are package-private instance members, so in principle some other class in the same package could reference them. That seems unlikely for an activity, but it still needs a quick search of the project before I'm confident. Local variable names such as TEXT, and the extra keys "TEXT", "SUBJECT" and "RECIVER", stay exactly as they are. Receivers like ImportContactsActivity and SendLogToServer depend on those keys.

For verification, the main check is that the project builds. Beyond that, a useful instrumentation or manual test should confirm three things: that the heading and body EditTexts are populated from the TITLE and TEXT extras on launch; that editing the body and sending passes the edited text to SendTextMessage; and that the clipboard path puts the edited body on the clipboard and forwards the edited heading as SUBJECT. Together these pin down that the rename preserved behaviour.